The night-theme confirmation dialog in ActionDispatcher looks up its title, message and button labels by raw numeric resource IDs. Nobody can tell which string is shown. The IDs also break silently whenever resources are regenerated. The dialog should reference its strings by readable resource names.

Right now the dialog that ActionDispatcher builds after the night-theme setting changes calls fragment.getString with four bare integers: 2132018534 for the title, 2132022229 for the text, 2132021521 for the positive label and 2132017416 for the negative. The same 2132021521/2132017416 pair shows up in four of the other CircleDialog call sites being converted alongside this one, and 2132021521 alone in the remaining three, so they are clearly the shared OK/Cancel labels. I'll switch everything to R.string references: night_theme_title, restart_to_apply, dialog_ok, dialog_cancel. That means importing org.velrivex.R. Keeping named constants local to this file would still tie the code to whatever integer values are assigned now, so going through R is the better choice.

Nothing about behaviour changes. DispatchingCallback(17), MultiAction(29) and showing through parentFragmentManager all stay as they are. The string resources have to exist with those names and hold the text the integers resolved to. A test should open the dialog and check that its title and button labels match those resources.